The water quality panel's event listener is still built on the older water quality listener and uniform water quality types. Those model classes have moved on, and the listener needs to follow them. The property-change callbacks it overrides no longer match the names the current listener base uses. They cover nitrite, nitrate, ammonia, organic nitrogen, organic and inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll-a. Because of the mismatch, the panel either fails to compile or never hears about changes. The panel should again refresh each field when the matching property changes on the model.

QualityEventListener extends WaterQualityListener2 and takes a UniformWaterQuality in its constructor, which it passes to super. It keeps a reference to the QualityPanel and overrides one handler per constituent: onNitriteChanged, onNitrateChanged, onAmmoniaChanged and so on through onChlorophyllAChanged. Each handler calls the matching update method on the panel, such as updateNitrite, updateOrganicPhos or updateChlorophyll. The call sits in a try block, because the panel field is null after dispose and the handler swallows the resulting NullPointerException.

The model side now works through WaterQualityListener3 and UniformWaterQuality2. That listener base names its callbacks without the "on" prefix: nitriteChanged, nitrateChanged, ammoniaChanged, organicNitrogenChanged, organicPhosphorusChanged, inorganicPhosphorusChanged, dissolvedOxygenChanged, carbonBodChanged and chlorophyllAChanged. Every handler here carries @Override, so the old names would fail to compile against the new base rather than silently never firing. That helps, because the compiler will confirm that every name matches.

I will change the superclass and the constructor's parameter type, then rename each handler to the new base's name. Each body stays as it is: same panel update call, same swallowed NullPointerException after dispose. I considered keeping the old class and adapting between the two, but that only delays the move and splits the panel across two model APIs. A straight switch keeps the listener aligned with the model. The parameter types stay ParameterValue, so the per-handler change is only the name. I still need to check that WaterQualityListener3 declares exactly these nine methods with ParameterValue arguments. I also need to check whether it adds callbacks the panel should handle, such as temperature, which this listener does not cover today.

Other work follows from this. The code that constructs QualityEventListener, which is probably QualityPanel itself, has to pass a UniformWaterQuality2, so that call site and whatever supplies the model object need a look. If the new base has a different registration or disposal mechanism, the panel's dispose path may need adjusting too. The constructor keeps both a parent and a p argument and only stores p, and I leave that as is.

A test should build a UniformWaterQuality2 and attach the listener with a stub panel. It should change each of the nine properties in turn and assert that exactly the matching panel update method runs. A second check should dispose the listener, fire a change, and confirm that no exception escapes the handler.